The contact chooser has no test showing that picking a person works end to end. A user opens the chooser, goes into their organization and taps a person. The chooser should then finish with RESULT_OK and hand back that person's uid. This needs a regression test so it doesn't break unnoticed.

The existing tests in ContactScreensTest cover the search screen. There, tapping "cancel" finishes the activity with RESULT_OK and a "result" extra. Nothing yet checks the main purpose of ContactChooserActivity, which is returning a picked person. I want a test that opens the chooser, taps "contact_organization_ll" and waits until "Bob" shows. It then clicks Bob's row and asserts that the activity finishes with RESULT_OK and a "uid" extra of "bob". I'm assuming the organization fixture contains Bob with that uid; that needs a check against the test's data setup.

The tricky part is the click target. app.find("Bob") probably returns the TextView. The click listener is likely attached to the whole list item, not the label. So I'll walk up the parents until the parent is a RecyclerView and call performClick on that row. This needs the RecyclerView import. I'll grab the activity before clicking and wait on isFinishing, because the finish may not happen synchronously. No production code needs to change.